The banner ad helper in AppUtils does not use the Google Mobile Ads SDK. It sizes and loads the banner through wrapper types in an app.ads package, and it loads the ad through an unclearly named method, adView.b(...). Banner ads need to be sized and requested with the real SDK API, so that ads show correctly on the AdView and the code is clear to anyone who works on it.

Right now getAdSize reads the display width, divides it by the density to get dp, and passes that to BannerSize.forWidth. loadBannerAd then builds an AdRequestOptions and calls adView.b(adRequest). The AdView is already the SDK's com.google.android.gms.ads.AdView, so the sizing and request types don't match the view they feed. The clean fix is to use the SDK's own types: AdSize for the size and AdRequest.Builder for the request, and to call adView.loadAd. I considered fixing the app.ads wrappers instead, but they add nothing the SDK lacks, and a call named b can't be reasoned about.

For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same dp width. That keeps the anchored-adaptive behaviour the width-based call seems meant to give. The screen-width computation and the log line stay the same. getAdSize is public and its return type changes, so any other callers expecting BannerSize probably need a look. It also casts the context to Activity, so a non-Activity context still fails. A test should check that the returned size's width equals widthPixels divided by density.